Screens across the app look up their views and match click IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates from the layout IDs. The tutorial screen is one example: its pager, skip and next buttons and five page dots are all looked up this way, and so are its click checks. Every view lookup and ID comparison should use `R.id`, so the code matches the generated resources and the usual Android convention. Nothing the user sees should change.

Right now `bindViews` in the tutorial activity gets `pager`, `skip_btn`, `next_btn` and `skip_dot1` through `skip_dot5` from `R.ViewIds`. `onClick` compares `v.getId()` against `R.ViewIds.next_btn` and `R.ViewIds.skip_btn`. The IDs declared in the layout XML are what resource tooling puts into `R.id`, so `R.ViewIds` is an unclear name that doesn't fit that convention. I'll treat `R.id` as the single source for view IDs. The same pattern shows up in the support, order, address-adapter and tutorial-fragment code, so this is a project-wide rename, not a one-file fix.

The code suggests one alternative: keep the shorthand some files use, importing `R.ViewIds` and writing `ViewIds.x`. I don't want that. Those imports should go, and call sites should write `R.id.x` in full so every file reads the same.

Where `onClick` uses a `switch` on these constants, as in the successful-order screen, the `case` labels need compile-time constants. That holds for `R.id` in an application module, which this probably is, but it still needs a check. The tutorial's `onClick` already uses `if`/`else` on the ID, so it doesn't depend on that.

Only the reference changes in this file. The tutorial logic stays the same: the offscreen page limit of 5, paging enabled, next ending the tutorial when the current item is 4, and skip calling `finish()` when `fromSettings` is set. I still need to search the rest of the project for any leftover `ViewIds` references or imports.

The main check is that the build compiles with no remaining `ViewIds` uses. A test should then confirm that every looked-up view is non-null and that next and skip still trigger their existing behaviour.